When the server config enables exact-alarm activation and the app cannot schedule exact alarms, entering the toy should show a prompt. Until the user closes that prompt, the enterToy callback must not fire. After it closes, the callback should report success. The prompt should appear only once, so a later enterToy call completes with no dialog. Without coverage, regressions here go unnoticed.

This is a test-only change. I need a test showing that enterToy, run with useExactAlarmActivation set to 1 in the service endpoints and with exact alarms unavailable, puts up a dialog and holds the result back. I set ShadowAlarmManager so exact alarms cannot be scheduled and call service.enterToy with a callback that stores the result in an AtomicReference. The dialog may be created from a background path, so I can't read ShadowDialog.getLatestDialog right away. I poll it up to 500 times, sleeping 10 ms and idling the main looper each round. Then I assert that the dialog is showing and that no result has arrived. Dismissing it should release the callback with errorCode 0, which the existing await helper checks.

The second half pins down the "shown once" rule. I reset ShadowDialog and call the existing enterToy helper with the same flag. It must return errorCode 0 and no dialog may appear. If the one-time state lives in preferences, it probably survives within the same test, which is exactly what I want to check. How the service stores that state still needs a look to be sure the test setup doesn't wipe it between the two calls.